The dialog binding classes have names that don't say which dialog they belong to. The edit dialog uses ContactDialogBaseBinding, the permission dialog uses TextsBinding, the active dialog uses ActiveBinding, the fix-clap dialog uses ItemInfoBinding, and the watch-video dialog uses WatchVideoBinding. That makes layouts and dialogs hard to match up. The bindings should be named consistently after their dialogs, and behaviour should not change.

EditDialog casts getBinding() to ContactDialogBaseBinding in two places. The first is setupListeners, which attaches the touch listener to btnCancel and btnSave. The second is the btnSave branch, which reads and trims edtName and edtNumberPhone. The behaviour there stays as it is: both values are trimmed, the dialog stays open with a toast if either is empty, and otherwise the processed values are handed on. The only problem is the name. "ContactDialogBase" suggests a shared base for contact dialogs, yet this binding serves the edit dialog only. The same mismatch exists for the other dialogs, so I'm renaming them all in one pass to a Dialog<Name>Binding scheme: DialogEditBinding, DialogPermissionBinding, DialogActiveBinding, DialogFixClapBinding and DialogWatchVideoBinding.

In EditDialog this is just the import and the casts. The binding class keeps its fields and its constructor parameter order. That order matters, because both buttons are plain TextViews, so swapping btnCancel and btnSave would still compile. The generated binding names probably follow the layout file names, so the layout XML files likely need renaming too, and I still need to check that. ThemeTest casts to ContactDialogBaseBinding and WatchVideoBinding, so it has to use the new names. Its existing cases already cover what matters: saving with only a name shows please_enter_content, and saving with a name and number goes through.